The video library tab still sits on the old binding-fragment base and old helpers. The photo library tab and the parent library screen are moving to the shared BindingFragment setup, and the video tab has to move with them. Today it overrides lifecycle hooks the new base does not have. It copies lists through an unclear helper and imports the colour-selection handler from its old package. The goal is for the video tab to build and behave exactly as before on the shared base: same layout, same adapters, the same skipping of non-success or null data, and row 0 rebound after each update.

VideoLibraryFragment extends BindingFragmentBase and plugs into it through overrides: getLayoutId returns R.layout.library_binding_base, getMaxSpanCount returns -1, refresh reloads the view model, setupRecyclerViews wires the adapters, and observeData collects videoBuckets and videoMedia. Inside collectWhenViewLifecycleStarted it calls it.launch. Before each submitList it copies the list with n_2.C, a helper whose purpose is unclear beyond making the copy. PhotoLibraryFragment already extends BindingFragment, and the sibling fragments are being ported to the same contract. So this tab has to match the others or it stops compiling.

I am following the exact pattern being applied to PhotoLibraryFragment rather than inventing a video-specific adapter layer. The layout becomes a layoutId property, and I add a destinationId of R.id.libraryFragment. setupRecyclerViews becomes onViewReady and observeData becomes onSetup. getMaxSpanCount and refresh no longer override anything, so they stay as plain functions. I still need to check whether anything calls them, probably the parent LibraryFragment or the pager, now that the old base is not routing those calls. The collect helper used with the new base gives its block a CoroutineScope receiver, so the collectors call launch directly. ColorSelectionHandler now comes from app.selection, and R needs an explicit import.

I replace n_2.C with toList(). It returns a fresh list instance for non-empty input (an empty input yields the shared empty list), which submitList relies on so the differ sees a new list. It also keeps the code readable. Behaviour must not drift: the guard that only accepts a successful result with non-null data, the notifyItemChanged(0) commit callback for the buckets adapter, the null check on videoMedia, and the null callback for the album adapter all stay. A test should check several things. The layout and destination ids should be as expected. A loading or error emission should leave the previous rows in place. Emitting the same list contents twice should still rebind row 0. Null media should never reach albumAdapter.